The board screen relies on a catch-all common utility class for screen-level chores: reading screen size and language, resolving a picked file's path, posting events, running work on the main thread, and showing toasts, retry, auth-failure and server-error dialogs. These UI helpers should live in one clearly scoped view helper with clearer method names, and the board screen (like the knowledge-info and notice screens) should use it. The player frame, coach-mark images, file upload, progress and error dialogs must behave exactly as they do now.

Today BoardFragment calls CommonUtil for everything outside its own logic. The player frame height is the screen width from CommonUtil.getScreenSize(), divided by 16 and multiplied by 9 in integer arithmetic. The section and board coach marks pick between a local-language drawable and an "_en" drawable by comparing decoded strings against CommonUtil.getLanguage(). The file result path comes from CommonUtil.getPathFromUri, and the other activity result is wrapped in an EventMessage and posted on CommonUtil.getEventBus(). showProgress and hideProgress use CommonUtil.runOnMainThread. finish shows a toast, and the retry, auth-fail and server-error callbacks each call a CommonUtil dialog helper.

The catch-all class mixes concerns, and its names describe mechanics poorly. The plan is a new ViewUtils2 in app.core that gathers the screen-level helpers with names that read better: getLanguageCode, getFilePathFromUri, runOnUiThread and handleUnauthorized. getScreenSize, getEventBus, showToast, showRetryDialog and showServerError keep their names. The knowledge-info and notice screens move over at the same time, so the board fragment should not lag behind. I am doing a straight substitution here, not rewriting the fragment, because the goal is relocation with no behaviour change. Touching the coach-mark or progress logic at the same time would make any regression harder to trace.

I could leave CommonUtil in place and add thin forwarding methods under the new names. That would keep two entry points alive indefinitely, and the other screens already import the new class directly. Changing the import and every call site in BoardFragment is simpler and easier to grep.

The event bus is the part I have to watch. ViewUtils2 owns its own static MainThreadBus. If any subscriber still registers on CommonUtil's bus, the EventMessage posted after the second activity result, and the FragmentArgument posts in the notice screen, would reach nobody. Every register and unregister call across the project probably needs to move in the same change, and I still need to check that. Likewise, handleUnauthorized replaces showAuthFailDialog. The new class imports LoginActivity, so it likely sends the user back to login. I need to confirm it still shows the same dialog first, or that the change in flow is intended. runOnUiThread should post to the main-looper handler the class holds. If progress calls arrive while already on the main thread, they should still run, and I will check whether the old helper ran them inline.

Smaller edge cases: getLanguageCode must return the same form of language string the old method did, or neither coach-mark branch matches and the image silently stays at its default. getFilePathFromUri has to handle the same URI schemes. Its result goes straight into mPresenter.searchFiles inside a try block, so a null path may now fail somewhere different. getScreenSize must still report the same dimension, because x divided by 16 then multiplied by 9 truncates.

Tests should pin down a few things. The coach-mark drawable chosen for each language code stays the same, including coachmark_04, coachmark_04_en, coachmark_05 and coachmark_05_en. A post on the new event bus reaches the screen that handles EventMessage. showProgress and hideProgress toggle the dialog on the main thread when called from a background thread. retryRequestFileUpload's listener still retries with the same path. A server error still shows the response model's message. The player-frame height for a known width should match the old integer result.